Companions told to follow and ride currently climb into a nearby power armor frame even when it has no energy to run. They should leave an unpowered frame alone, so players don't find their companion stuck in a dead suit of armor.

As far as I can tell, the follow command sent with its boolean set to true makes the companion look for a nearby power armor frame and board it. The lookup probably accepts any frame in range and never asks whether the frame has energy. So a bare frame, created straight from `ModEntities.POWER_ARMOR_FRAME` with nothing inserted, is a valid target and the companion mounts it. The fix belongs in whatever selects the frame: an unpowered frame should never count as a target. Letting the companion mount and then climb back out once it notices there's no energy is worse, because it would still be a passenger for a tick or more.

The test should put an unpowered frame 4 blocks from a tamed companion and send `C2SCompanionCommandPacket` with FOLLOW and true. Then it should tick 60 times and assert `isPassenger()` is false after every tick, not only at the end, so a brief mount followed by a dismount still fails. The existing case where the companion leaves a frame and the frame ends up opened should keep passing. I still need to check how the frame reports its energy before I write the condition.